The report-sharing table model builds its filters and joins with bare numbers: 0 and 1 as the comparison operator of each Criteria, and 1 as the type of each Join. A reader cannot tell whether a condition means "equal" or "not equal", or what kind of join is made, without looking up the query library. The same pattern appears in the reports manager, the report group table model and the log collector device filter. Each of these should state its comparisons and join types by name, so the intent is clear, while the generated SQL stays exactly as it is today.

In ShareCustomReportsModel, getDefaultCriteria builds conditions for two cases. When TYPE is TECH_LIST, it excludes the "Administrator" first name, the caller's USER_ID and the ownerId from the request. Otherwise it applies the same first two exclusions and then requires UserEventLogReports.IMPID to match REPORTID and IS_OWNER to be false. Exclusions pass 1 as the operator and matches pass 0. The select query joins AaaLogin to AaaUser on USER_ID with type 1, and finalizeSelectQuery adds a join from AaaUser to UserEventLogReports, also with type 1, but only when TYPE is SHARED_USERS. Nothing in these calls says what 0 and 1 mean, except the comments and how the conditions are used.

The problem is readability and how easy the code is to maintain. It is not wrong results. Given the comments, 0 is probably equality and 1 is probably inequality for Criteria, and 1 is probably a left join for Join. The library provides named constants for these, QueryConstants for comparators and the constants on Join for join types. Before I swap anything, I have to confirm that QueryConstants.EQUAL is 0, QueryConstants.NOT_EQUAL is 1 and Join.LEFT_JOIN is 1. If any of them differs, the swap quietly changes the queries. In particular, a left join turning into an inner join would drop rows in the SHARED_USERS listing.

I use the library's own constants and do not define local ones in this class. Local names would repeat the library values and could drift from them. The sibling models and ReportsManager need the same treatment, and a single source of names keeps them all consistent. I leave the structure alone: the branching on TYPE, the order in which conditions are combined with and(), and the join columns all stay as they are. Only the literal arguments change, plus one import of QueryConstants. Join is already imported.

The catch branch deserves a look. On an exception it returns USER_ID equal to userID and also not equal to userID. No row can satisfy both, so an error gives an empty table. With the operators named, the contradiction is plain to see, but this change does not alter that behaviour. In the same way, the second branch still depends on UserEventLogReports columns that are joined only for SHARED_USERS. If TYPE cannot be read, finalizeSelectQuery prints the BaseStatusCode and leaves out that join, as before.

Other code has to follow the same pattern. In ReportsManager, the default-report lookup and the report groups query use 0 and 1 in the same way, and so do ReportsGroupManagementEmberTableModel and LCDeviceFilterTableModel, including its NODE_INFO_ID inequality. Each file gets the QueryConstants import and the same one-for-one substitution. Further files in this package probably use the same literals, so I still need to search for Criteria and Join constructors that take a numeric last argument.

A test should show that nothing changed in behaviour. For each branch of getDefaultCriteria (TECH_LIST, the other types, and the exception path), the Criteria it produces should render to the same string before and after. The select query from this model, with and without the SHARED_USERS join, should produce identical SQL, and the join type should still be a left join. A small check that the library constants hold the numeric values used until now would catch any mismatch early.